In PlantsListViewModel, the filter that picks BLEG and VIRTUALSMARTDEVICE plants from the user's plant list names its lambda parameter `p0`. That name says nothing about what it holds. The lambda should use a descriptive name so the admin-plant logic reads clearly, with behaviour left exactly as it is.

Right now `plantsUser` is filtered with a lambda whose parameter is `p0`. The lambda keeps an entry when its `model`, uppercased with `Locale.US`, contains "BLEG" or "VIRTUALSMARTDEVICE", and a null model counts as false through `?: false`. The `forEach` that follows already names its element `device` and uses it for `backupApi.getBackupAdminCommon`. So the filter and the loop give two different names to the same item, and `p0` tells the reader nothing.

I'll rename `p0` to `device` in the filter. That matches the loop, and both conditions stay as they are: the operator grouping, the locale, and the null handling all keep their current form. Renaming in the loop instead would leave the unclear name in place. The name is local to the lambda, so nothing else refers to it and no other code has to change. Behaviour is identical, so nothing new needs pinning down.